The password field drops the wrong text when a restricted character is entered. Today it removes the last character of the inserted text rather than the restricted ones, so pasted text gets mangled and restricted characters can get through. Only the restricted characters should be stripped. A typed space should stay in the field so the change-password screen can refuse it with its own message.

In filter, PasswordTextInputEditText walks the inserted range from start to end. When it meets a character found in RestrictedCharacters.getRestrictedChars(), it returns source.subSequence(0, end - 1). That chops off the last character of the whole source, whatever it is, and ignores start. For a single typed character this happens to work. For a paste, or for a restricted character that is not last, the wrong character goes and the restricted one stays. I'll keep the early scan and return null when nothing matches, so ordinary typing is untouched. On a match I'll return source.subSequence(start, end) with every restricted character filtered out.

Spaces need separate handling. I'll build the restricted string once, before the loop, with " " removed, so a space always passes through. The change-password screen then shows its own message for it. I'll update the class comment and the inline comment to say this.

Tests should cover a paste with a restricted character in the middle, several restricted characters in one insert, an insert that starts at a nonzero start, and a space getting through.